Several helper methods that read image information from the media provider open a Cursor and never close it. They look up orientation, resolve a content URI to a file path, and get a file name from a URI. Each call leaks a cursor, and the app calls these on every photo pick or load. Over time this can produce "cursor finalized without prior close" warnings, memory pressure, and eventually failures to open new cursors. Every cursor these helpers open should be released once the value is read, including when the method returns early or throws, and each method's return value should stay the same.

Each of these static helpers follows the same pattern. It gets a Cursor from `getContentResolver().query(...)` or from `CursorLoader.loadInBackground()`, moves to the first row, reads one or two columns, and returns. None of them calls `close()`. The orientation lookup also returns -1 early when `getCount() != 1`, so that path leaks too. The method that resolves a file name from a content URI reads the data column only when `moveToFirst()` succeeds, and it leaves the cursor open either way.

The cause is that nothing owns the cursor's lifetime. It holds a window onto provider data. When it is left to the finalizer, resources pile up under repeated image picks. Also, `getColumnIndexOrThrow` can throw `IllegalArgumentException`, and any later `getString` or `getInt` can throw too. So even adding a `close()` just before each return would miss the exception paths and the early return.

I'll wrap the body after each query in try/finally, with `cursor.close()` in the finally block. This keeps every return statement where it is. The values are computed inside the try, and the finally runs after the return expression is evaluated, so `cursor.getString(column_index)` is read before the cursor closes. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java language level, where Cursor may not be usable as an AutoCloseable. I haven't checked that, so try/finally is the conservative choice and matches the existing style. Restructuring to read into a local and then close explicitly would mean more edits for no gain.

There are edge cases around null. The orientation helper that reads `filePathColumn` already returns 0 on a null cursor before the try, so I'll put the try after that guard. The other helpers don't check for null now. If `query` returns null, they already throw a NullPointerException on first use. With the try placed after the query, the finally would call `close()` on null and throw the same NullPointerException, so behaviour doesn't get worse. I won't add null handling here, because that would change what these methods return, and callers probably don't expect a new value. In the file-name helper, the try has to sit inside the `content` scheme branch around the `moveToFirst` block, so the cursor closes whether or not a row exists. The `file` branch opens no cursor.

Nothing outside these methods needs to change. Signatures and return values stay the same, so callers are unaffected. It may be worth checking later whether other cursor users elsewhere in the project have the same leak, but that falls outside this fix.

A test should use a mock or fake Cursor returned from a stubbed ContentResolver. It should check that `close()` is called exactly once on each path: the normal read, the orientation lookup's `getCount() != 1` early return, the file-name helper's empty-cursor branch, and a case where `getColumnIndexOrThrow` throws, where the exception still propagates. It should also confirm the returned values match what the cursor supplies, so the close doesn't happen before the read.